In the service list screen, cancelling the service-switch confirmation dialog leaves the previously chosen service still marked as selected, so it can leak into later actions. Separately, the delayed navigation can crash if the fragment has already been detached by the time it runs. Both should be fixed.

When the user declines the switch dialog, serviceSwitchNegativeButtonAction only logs and dismisses the dialog. The selectedServiceItem and selectedServicePosition fields that were set when the user tapped an item keep their values. Any later code that reads them would act on a choice the user rejected. I reset them to null and -1 in the cancel handler, which probably matches their unselected defaults (worth checking where they are declared). I do this rather than checking for staleness at each read site, because the dialog is the one place that knows the choice was abandoned.

The navigation block runs in GlobalScope on Dispatchers.Main after delay(300). It is not tied to the fragment's lifecycle. If the user leaves the screen within that window, findNavController() is called on a detached fragment and probably throws. Moving to lifecycleScope would cancel the job on its own, but that is a larger change. An isAdded guard right after the delay is the smallest fix.

Tests should confirm that cancelling clears both fields. They should also confirm that detaching the fragment before the delay ends leads to no navigation and no crash.